Several TileCache helpers ignore their arguments. drawEdge always tests and draws at a fixed x of 640 instead of the position it is given. clipRegion always starts at column 0 and uses a fixed width rather than the caller's x and size. The first protected range recorded by addProtectedRect ends one short. Edges, clip areas and protected ranges should follow the values callers pass.

In drawEdge the bounds check calls inBounds(640, targetX) and the draw call passes 640 - offsetX. So the origin_y parameter, which callers use as the horizontal position, is never read, and every edge lands at one fixed column. The fix is to use origin_y in both places and leave the rest of the call unchanged. clipRegion has the same fault. It computes i as 0 - offsetX, ignoring x, and sx as Math.max(1280, 1280), ignoring originX. The y side is already correct: it uses y - offsetY and Math.max(752, originY). I will make the x side match, so i becomes x - offsetX and sx becomes Math.max(1280, originX). The clamp of negative i and j to 0 stays as it is.

In addProtectedRect, the first entry is stored as Point2D(start, start + length - 1). That is an inclusive end, and it drops the last unit. I will store start + length. The else branch, which grows the array, is the code that decides whether that is the right convention, and it still needs a look. The overlap checks that read protectedRects probably need the same look. Tests should check that drawEdge honours origin_y, including when it falls outside inBounds. They should check that clipRegion applies the offset to x and uses originX once it exceeds 1280. They should also check that the first protected range and later ones end at the same place.